The resource-deletion service is full of casts that do nothing. Array elements that are already `ResourceNodeDTO` get cast to `ResourceNodeDTO`. Getters like `getResourceType`, `getPhysicalName`, `getResourcePath` and `getRevision` already return `String` and still get cast to `String`. Results of `convertResourceNodeVo` and `checkAlreadyCheckOut` get cast to the type they already return. The compiler warns about every one of these, and they make the code harder to read. I'd like them gone, with no change in behaviour, as part of a wider cleanup of unnecessary casts across the project.

The delete service walks resources in several places: the main service flow, the failure-rollback path, the commit-rollback path and the success post-processing. In these loops it reads the same handful of properties off a `ResourceNodeVO`, and it writes an explicit `(String)` cast in front of `getResourceType()`, `getResourcePath()`, `getPhysicalName()` or `getRevision()`. The loops that turn `ResourceNodeDTO[]` arrays into VOs also cast each element to `ResourceNodeDTO`, although the arrays are already typed that way. I count about a dozen sites with the same pattern.

The reason these casts are pointless is that the declared types already match. A cast to the declared type of an expression is a no-op at compile time and adds no check at runtime, so taking it out cannot change behaviour. The same applies to `WasResourceUtil.convertResourceNodeVo`, whose result is cast to `ResourceNodeVO`, and to `ResourceWorker.checkAlreadyCheckOut`, whose result is cast to `String`. Since the cleanup work elsewhere drops the same `convertResourceNodeVo` cast without trouble, it probably returns `ResourceNodeVO`. Before I remove those two casts I should still check each signature, because if either returns a supertype, the code stops compiling rather than behaving differently.

Some casts look similar but have to stay. The `(ResourceNodeVO)` casts on `inputVl.getItem(i)`, `contentVl.getItem(i)` and `getResultToAfter.get(i)` are real downcasts from a generic container. The `(String)` casts on `inputVo.get("IS_CHECKOUT")` and `inputVo.get("RESOURCE_DIV")` read untyped map values, so they stay as well. I'm also leaving the `(ResourceNodeVO)` cast on `convertRscNodeDto2Vo` alone. The other touched files keep that cast too, which suggests the method returns something wider. The rule I'm applying is narrow: remove a cast only where the source type already equals the target type, and touch nothing that narrows.

I could also suppress the warnings with an annotation or lower the compiler's warning level. I'd rather not. Either would hide the redundant casts instead of removing them, and it would also mute the warning in places where a cast really is redundant and someone adds one later. Deleting the casts is the smallest edit and leaves the code saying exactly what it does.

On edge cases: a cast to the same type never throws `ClassCastException`, and it doesn't change what happens with nulls either. The null dereferences that can follow, such as `lockUserId.equals(...)` and `resourceType.equals(...)`, behave exactly as before. The same kind of cleanup goes into the lock synchronization service, the SQL resource cache lookup, the data-object worker, the dependency and member-field list services, the call hierarchy list and the generators. In the generator, a comparison of `m.getException()` against null loses a cast that never affected the result.

There's nothing new here to test, because the runtime behaviour is identical by construction. The check that matters is that the project compiles and the redundant-cast warnings disappear. After that, the existing delete scenarios should be re-run to confirm they still pass: a plain delete, a delete where the resource is checked out by its owner and one where it's checked out by someone else, and the rollback paths on failure. If a test exercises `checkAlreadyCheckOut` returning a user id, it should keep comparing that id against `USER_ID` the same way.